The card binding for the colleague list item doesn't line up with the data binding library it extends. Its overrides, its constructor's view mapping and its rebind call all use short, unclear names (f, h, n, m, q) and an unclear component type, e_2. It also doesn't provide every member the base binding requires, such as handling for "invalidate everything" and for variable assignment. I want this binding to build against the standard androidx ViewDataBinding and DataBindingComponent and behave like any normal generated binding for a static layout, so it can be maintained and used with the real library.

Right now ColleagueItemBindingImpl is a static layout with no observables. Its f() clears dirtyFlags under the lock. Its h() reports pending work when dirtyFlags is non-zero, and n() always returns false. The public constructor takes an e_2 component and maps the root's views through ViewDataBinding.m with a size of 16, which is one more than the highest slot, 15, used in the casts. The private constructor starts dirtyFlags at -1 and hands fifteen typed views to the superclass. A later method sets dirtyFlags to 1 and calls q(). None of these names match the androidx API, so the class can't satisfy the real abstract base.

I'm mapping each member onto its library counterpart. f becomes the protected executeBindings and h becomes hasPendingBindings. n becomes the protected onFieldChange, and q becomes requestRebind. The component type becomes DataBindingComponent. mapBindings takes an extra includes argument, and I pass null for it because this layout has no include tags. The size of 16 and the VIEW_IDS table stay exactly as they are. I also need two members the base declares abstract. invalidateAll sets dirtyFlags to -1 under the lock and requests a rebind, which matches the constructor's initial state. setVariable returns false because the layout declares no variables, so any id is unknown to it. I'm not adding bodies to executeBindings or onFieldChange, since there's nothing to bind or observe. The same renaming probably needs to happen in the other binding classes and their base binding types, and those still need a look so their constructor signatures accept DataBindingComponent.

A test should check a few things. A freshly inflated binding reports pending bindings. After executePendingBindings it reports none. Calling invalidateAll makes it pending again. setVariable returns false for an arbitrary id. It should also confirm that the views cast from slots 0 through 15 resolve without a ClassCastException.